On the record detail screen, a field set to hide its title still shows its name if it also has a description. The title should stay empty while the description mark still appears, so that the hide-title setting is honoured whether or not a description is set.

In the title setup of BaseWorkSheetControlViewHolder, checkHideTitle() runs right after setControlTitleValueStytle styles mTvControlName. After that, more code still works on mTvControlName: the OCR black mode branch turns an OCR-capable control's title blue, and other branches set the text colour, for example to text_sub. That later code probably also re-applies the title, at least on the path where a description is set. Either way, it undoes what checkHideTitle() just did, and the name shows up again.

I could add hide-title guards to each later branch, but that spreads one rule across many places. It is simpler to call checkHideTitle() once, after all the title styling and just before the mTvControlName.post block, so it has the last word. The description mark (iv_desc) should not be affected. A test should set hidetitle to "1" and add a desc on a control, open the record detail, and check that iv_desc is shown and tv_control_name is empty.